On the room order screen, the app opens the booking-confirmation page even when the server reports that the booking failed, so the user sees booking details that do not exist. Also, if no orderer name or phone is returned, the input fields show the literal text "null" instead of staying empty.

Right now, when the room-booking reply arrives, RoomOrderActivity casts it to RoomBookInfoBean and immediately starts RoomBookInfoActivity, passing the data as the "bean" extra along with roomId. It never looks at whether the booking actually succeeded. The reply carries a status field that the bean does not read yet. So I'll add a status getter to RoomBookInfoBean. Then I'll return early unless the status is "0", which I take to be the success code. I'll compare with "0".equals(...) so a missing status counts as failure and can't throw. Whether a failure message should be shown to the user still needs a look, since the early return is silent.

Separately, the fields are filled by concatenating "" with getOrderName() and getOrderTel(), which turns a null into the text "null". I'll set them to an empty string when the value is null. The price line keeps its current behaviour. A test should check three things: a non-"0" or null status does not start the info activity, status "0" does, and null name and phone leave empty fields.